Unmarshalling a ShipToPartyMaster breaks whenever the DaysEarlyAllowed element has whitespace around its number, such as " 3". The raw text goes straight into an Integer conversion, which throws a NumberFormatException and aborts the whole document. Values with surrounding whitespace should be accepted and trimmed, and genuinely malformed text should be reported as a JiBX unmarshalling error instead of an unchecked runtime exception. This should hold in both unmarshal paths of the class.

Today both unmarshal methods in ShipToPartyMaster read DaysEarlyAllowed with ctx.parseElementText and pass the string to new Integer(value). That constructor expects a bare decimal integer, so " 3" and "3.0" throw an unchecked NumberFormatException, which is not reported the way JiBX reports other parse failures. The runtime already has Utility.parseInt, which ignores surrounding whitespace and throws JiBXException for bad text. The methods already deal with JiBXException from the context calls, so switching to it is the natural fix. I wrap the result in Integer.valueOf instead of keeping the deprecated boxing constructor. Hand-trimming and catching NumberFormatException myself would only duplicate what Utility.parseInt does.

The null branch stays the same, so an absent element still resets daysEarlyAllowed to null rather than keeping the old value. "3.0" still fails, now as a JiBXException, and I rewrite the comment in the first method to say that. The import for org.jibx.runtime.Utility is needed. The second unmarshal path has the same bug and gets the same fix. Tests should cover: " 3" unmarshals to 3, "3" to 3, "3.0" raises JiBXException, and a missing element gives null. Both entry points need covering. Other integer fields in the class probably deserve a look for the same pattern.